The question/answer input screen is launched and its results handled using bare numbers (0, 1, 2) for both the kind of input and the request code. This makes callers hard to read and easy to get wrong. Give these values clear shared names without changing behaviour.

Today the question list's launchInputQuestion passes a literal 0 as the last argument to QAInputActivity.launchActivityOnFragment. Its onActivityResult then switches on requestCode with a `case 0`. The detail screen does the same with 1 for editing a question, 2 for answering, and `case 0` for the result. The comment above onActivityResult ties the two zeros together, but nothing in the code does. The 0 passed at launch is an input type, while the 0 in the switch is a request code. Sharing a literal hides that they mean different things, and a change to one could quietly break the other.

I'll define named constants on QAInputActivity, since it owns both the meanings: INPUT_TYPE_QUESTION, INPUT_TYPE_QUESTION_EDIT, INPUT_TYPE_ANSWER, and REQUEST_INPUT_FROM_QAINPUT. Then I'll replace the literals in both callers. The constants have to be static final ints so they can serve as switch case labels. Their values must keep today's numbers, so the activity's internal handling and the result routing behave the same. I still need to check how QAInputActivity uses these values internally. A test should confirm three things: posting from the list still shows the success notice and reloads, and editing and answering from the detail screen still pick the right mode.